The adapter for the "my message notice" list builds its row text through throwaway local variables. The title's CharSequence and the mention-highlighted content are each stored once and used once, and the highlight colour sits in an int that is only used once. This adds noise. The cleanup should pass these values straight into setText, keep behaviour exactly the same, and keep the note that the colour is a resource id.

In the bind logic, when data.title is non-null, the code formats the title with StringUtils.instance().formartFrontTextColor (context, typeContent, the emptied-safe title, R.color.c_A2A2A2). It stores the result in a local title and then sets it on tvItemMyMessageNoticeMyTypeContent. The content branch runs only when mentionUserList is non-empty and data.content is non-empty. It copies R.color.c_0098EE into a local int color, stores MentionHighlighter.highlight's result in contentCharSequence, and sets that on tvItemMyMessageNoticeMyContent. None of these locals is reused, so I inline each call into its setText. The same single-use-local cleanup is being done elsewhere: holders returned directly in VerticalAdapter, HotNewsAdapter and GameCommentApdater, and the label view in GameDetailsActivity.

The one thing worth keeping is the warning that the colour argument is a resource id and not a resolved colour value. Without the named int, the reader loses that hint, so I reword the comment to sit over the inlined call. Argument order and values stay the same, including the null passed to highlight and the R.color.c_A2A2A2 prefix colour. The plain setText of the content before the highlight branch stays too, so evaluation order and results do not change. A test only needs to confirm the same spans and colours appear for rows with and without mentions.